Marking a homework as viewed, or toggling its favourite status, from the search screen can crash the app when the repository call fails, for example on a network error. A failed update should not take the app down. A failed favourite toggle should reach the observer as the same "nothing returned" outcome it already handles.

In SearchHomeworkViewModel, updateViewStatus and updateHomeworkFavouriteStatus each launch a coroutine on a bare CoroutineScope(Dispatchers.IO). Each calls the repository directly. The repository rethrows failures, and nothing in these coroutines catches them, so an exception goes uncaught and ends the app. Swapping in a supervised scope with an exception handler would be a wider change to how these coroutines are launched. Wrapping each call in runCatching keeps the fix local.

For the view status call, the result is unused, so I simply swallow the failure. For the favourite call, I take getOrNull(). The code under withContext(Dispatchers.Main) already treats null as "repository returned nothing", so a failure follows that same path without new branching. HomeworksViewModel's updateViewStatus has the same pattern and gets the same treatment. Other callers of these repositories probably still need a look.

Tests should check two things. First, when the repository throws, updateViewStatus does not crash. Second, when updateFavouriteStatus throws, the observer receives null.